Tapping a consultation day in the list of consultation days does nothing today. Tapping it should open that day's details, with teachers and parents each getting their own view, so users can reach a day's appointments straight from the list.

Right now ConsultationDaysViewModel only reacts to the plus button, which sends _showPromoScreen. It has nothing that reacts to a tap on a consultation in the list. The details screen is started through ContainerConsultationDetailsActivity.newIntent, which needs the consultation id and whether the user acts as a parent. So the view model has to look up the user's role when the tap happens and hand both values to the screen. I'll use a buffered Channel exposed via receiveAsFlow, like the other one-shot events here, so the navigation fires exactly once and isn't replayed on rotation. The role comes from getCurrentUserInfoUseCase, and when it is missing I default to parent (true), the same fallback the plus-button visibility uses. The position argument goes unused, but it fits the adapter's click callback.

The fragment or activity still has to collect openConsultationDetails and start the intent. The adapter's item click also has to call onConsultationClicked, and I'll need to check whether it does. A test should check that a tap emits exactly one event with the id and the role, and that a missing user info gives isParent = true.